Several items and gift entities have inventories but no way to open them. Right-clicking the quiver, the miner backpack, the ammo box or the provisions bracelet does nothing, the miner pet's storage can't be reached, and the New Year and other gift entities can't show their contents. Players need these screens working on the client, matched with the server side, so the items become usable.

On the client, the proxy's getClientGuiElement only handles the older ids (GUI_CH, GUI_BET, GUI_TRADE and the ones before them) and falls through to null for anything else. The server proxy is getting new ids, 3010 to 3016, with containers, and the items will call openGui with them. If the client has no matching GUI, the server opens a container and the client shows nothing. So each new id needs a client case that builds the GUI from the same arguments as its container.

The item screens (GuiItemQuiver, GuiItemMiner, GuiItemShotBag, GuiItemFood, GuiItemPetsMiner) take the player inventory, world, x, y, z and ext, just like the containers. For the two gift screens, x carries the entity id. I look the entity up and check its type, EntityPodarokNG or EntityPodarokTK, before casting, and I return null otherwise. This matches the server side and avoids a crash if the gift has despawned or the id is stale. I use fully qualified names rather than imports, as the server side does. A test should open each screen from the server and check the client gets the right GUI type, plus the null result for a gift id that is missing or of the wrong type.